When a page is shown over the live page, its bridge sends controlPlayerState to stop the live player and later to play it again. The live player ignores this today, so video and audio keep running under the page. The live player should stop when asked with content 1 and play again with content 0. A test should confirm that this works.

Right now TMESLivePlayerWrapper only pauses and resumes through its own controls, such as the play_btn switch and the existing pause and resume paths. It does not listen for the stop and resume events that the page bridge posts. I plan to subscribe two Subscriber fields to TMESPlayerStop and TMESPlayerResume on NotificationCenter.defaultCenter() in the constructor. They call pause() and resume(), so the button, state_layout and isPauseOrStop stay in step, the same as a user tap. I will unsubscribe them in release() so that a released wrapper does not respond to a later page. I keep the subscribers as final fields rather than inline lambdas because unsubscribe needs the same instance that was registered.

The test in LivePlayerControlTest calls TMESKServiceManager.getServiceInstance().call("controlPlayerState", ...) with {"content":1} and waits until isPauseOrStop() is true and play.isAct() is true. It then sends {"content":0} and waits for the full playing state: state_layout gone, player not stopped, and the button not active. That pins down both directions and checks that the UI follows along.